In TagView, parameter names don't say what they hold. bindTag and the constructor take a Tag2 called tag2, and setRemoveButtonVisible takes a boolean called z. This makes the code hard to read and review, because the name tells nothing about the value. Neighbouring tag classes and listener interfaces have the same problem. I want these parameters to have descriptive names, such as tag and visible, so the code explains itself. Behaviour, signatures and types must stay exactly as they are.

Right now bindTag(Tag2 tag2) stores its argument in this.tag. It pushes getDisplayText() into the label through HtmlConverter, and it reads getTextColor() and getBackgroundColor(), falling back to layout values when either is -9999. On Oreo and later it also sets the tooltip. The TagView constructor passes its Tag2 tag2 straight to bindTag. setRemoveButtonVisible(boolean z) branches on z to create or show the remove button. The logic is fine. The only problem is that names like tag2 and z hide what the values mean.

I will rename tag2 to tag and z to visible. In bindTag the new parameter name tag matches the field, so the method shadows this.tag. That is safe because the assignment already uses the explicit this.tag = tag form. Every other read in the body refers to the parameter on purpose, and after the assignment the parameter and the field hold the same object, so nothing changes in practice. A different name like newTag would avoid the shadowing. But tag matches the naming I'm using in TagListener, TagTextColor and TagBackgroundColor, so I'll keep it consistent.

The same cleanup goes across the package. In Tag2, the setters and constructors get names like text, label, editable and color. The Remove*Task and SetInputTextTask constructors get names that match their fields. The duplicate catch variable e2 becomes e. TagListener2 uses pTag instead of pPage. None of these touch signatures, types or order, so callers should compile unchanged. Label text, colour fallback at -9999, tooltip, and remove-button toggling should all behave exactly as before.